When the Play Store app isn't available, opening the store listing falls back to a web link. From a non-activity context such as the Application, that fallback launch fails. Starting an activity outside an activity requires a new task. The web fallback should work from any context.

Today MarketUtils.openMarket tries to find a market app. If none is found, it builds an ACTION_VIEW intent for the store details URL and calls context.startActivity on whatever context it was given. From an Activity that is fine. From the Application or a service, Android requires FLAG_ACTIVITY_NEW_TASK, or the launch throws. So callers that only hold an application context cannot use the fallback. I'll add the new-task flag to the web intent unconditionally. The alternative would be to check whether the context is an Activity first, but the flag does no real harm when launched from an activity, and the simple version keeps one code path. The market-app branch probably needs the same review, because it is likely to have the same constraint.

For the test, I'll extend the existing LikeMeDialog case in MainActivityTest. After the activity-driven assertion, it calls openMarket with RuntimeEnvironment.getApplication(). It then asserts that the application's next started activity carries the expected play.google.com URL for com.india.joyshare. This pins down that the fallback launches from a non-activity context.